The field holding the sound-settings SharedPreferences is named getSoundPrefs1 in MainActivity and in every other screen that reads or writes the sound flag. The name reads like a method and has a stray numeric suffix. It should get a clear, consistent name everywhere, with no change in behaviour.

MainActivity keeps a SharedPreferences field called getSoundPrefs1. It is assigned in onCreate from the "mSoundPrefs" file before the back-button listener is set. The listener reads the "soundPrefs" boolean, defaulting to true, to decide whether buttonCliclkSound plays. The field name looks like a getter and the "1" means nothing. SettingsActivity, TableStudyActivity, SymbolTableStudyActivity and ComponentTableStudyActivity all declare the same field with the same name. I want the name to describe the object, so I'll use soundPrefs in all of them for consistency.

The new name matches the string key "soundPrefs". That is a little confusing, but the file name and key strings must stay exactly as they are, or the screens stop sharing the flag. So this is a pure rename, and I'll do it in all five activities together. buttonCliclkSound and fragment_checker also have odd names, but I'm leaving them for a separate change. No test should change. A quick manual check is enough: toggle the switch in settings and confirm each back button plays or stays silent to match.